The remote-key helper and some widget base classes have opaque, meaningless names. In the PIN popup, for example, key handling reads as p_2.B(keyCode) and p_2.I(keyCode), and the content class extends a bare ui.Widget. Nobody can tell which keys become swipes and which reach the PIN field without digging elsewhere, and the same unclear names appear across the SDK and app widgets. I want the key checks and base classes to have descriptive names everywhere they are used. Key handling should behave exactly as it does today.

Today PinAlert.keyUp asks p_2.B whether a key counts as a swipe. If it does, the key is reported through notifySwipe, as UP when p_2.I also accepts it and DOWN otherwise, and it never reaches the edit text. Any other key goes to mEditText through GdxHelper.keyUp, and then to super.keyUp if the edit text does not take it. The comment names the keys only as those p_2.B accepts, so the intent (up/down keys act as swipes) has to be guessed. Other widgets have the same problem with p_2.y, p_2.K and p_2.z, and with base classes such as ui.LayoutGroup and a_2.

I will give the key helper and its predicates descriptive names and use them at every call site across the project. I prefer that to wrapping the opaque calls in local helpers inside each widget, which would leave the unclear names in place and spread duplicate definitions around. Along the same lines, PinAlert will extend the LayoutGroup from the scene2d layout package, which the other widgets are also moving to, in place of ui.Widget. I still need to check that LayoutGroup provides everything PinAlert relies on, at least keyUp and the focus and layout behaviour. Every remaining reference to the old helper also has to be updated, including ones in files I have not touched yet, or the build breaks.

This is a rename only, so the mapping must stay exact: the up/down check replaces B and the up check replaces I. A test should confirm that an up key yields an UP swipe, a down key yields a DOWN swipe, neither reaches the edit text, and any other key still goes to the edit text first.